Member API path constants are split across two config classes, AppConstants and AppConstants2. Callers such as HtmlContentLoader have to know which class holds each path. I want one place to look up these endpoint paths, so that the duplication stops and new code cannot pick the wrong class.

Right now HtmlContentLoader imports both AppConstants and AppConstants2. It builds its request URL from AppConfig.getMemberApi() plus AppConstants2.HTML_CONTENT_PATH. Many other request classes follow the same pattern, including HtmlContentTask, FaqFetcher, FaqUploader, SubmitExamTask, CheckSupportRequest, the scan requests, MyBookSyncTask and FollowingBookServiceAct. Each reaches into AppConstants2 for a member-API path. My plan is to merge these paths into AppConstants and point every caller there. The other option would be keeping AppConstants2 and re-exporting the values, but that leaves the same two-class confusion in place.

In this file the change is small. I drop the now-unused AppConstants2 import and switch HTML_CONTENT_PATH to AppConstants. The AppConstants import is already there. The path values themselves have to move into AppConstants unchanged, and I still need to check that none of the names collide with anything AppConstants already defines. After that I should search the whole project for any remaining AppConstants2 references before deleting the class. A test should pin down that each built URL string is exactly the same as before.